A selected profile records only the document URL and the profiling URL, so code that receives one cannot tell whether the profiling URL is the default from the document's configuration or one the user chose. Callers need that distinction without existing code having to change.

Today SelectedProfile has one constructor taking documentURL and profilingURL. It asserts documentURL is non-null, but only when assertions are enabled; otherwise a null is stored and later breaks hashCode, equals and toString. Nothing records where profilingURL came from. I'll add a public final boolean field and a three-argument constructor. The existing two-argument constructor will delegate with false, so every current caller keeps compiling and keeps meaning "chosen by the user". I'll move the assertion caveat into the javadoc of the new constructor.

One edge case: with no profiling URL, "default URL" has no meaning, so the constructor forces the flag to false whenever profilingURL is null. I'll keep the flag out of hashCode and equals. That way a default selection and an explicit selection of the same URLs still compare equal, which probably matters wherever old and new selections are compared. Whether toString should show the flag still needs a look. Tests should pin down three things: the two-argument form yields false, a null profilingURL yields false even when true is passed, and equality ignores the flag.